The English, Arabic and Turkish main activities each build the same background thread to load their source's config. Each copy catches and prints any failure on its own. I want one shared way to start that load, so the three screens stay in step and a fix only has to be made once.

Right now MainActivity holds a final Thread field. It wraps AnimeRepository.getInstance().parseConfig() in a try/catch that prints the stack trace, and onCreate starts it. The Arabic and Turkish Main activities repeat the same block word for word around AnimeScraper.loadConfig and ScraperHelper.loadConfig. That is three copies of the same threading and error handling. I will move it into a static helper on AppConfig that takes a Runnable, wraps it in the same try/catch, starts the thread and returns it. Each activity then keeps a plain Thread field and assigns it in onCreate, at the point where start() used to be called.

I keep returning the Thread rather than using an executor. The field still exists and probably gets joined or checked elsewhere, so that code still needs a look for any use before onCreate assigns it, because the field is no longer final or set when the object is built. Passing method references only compiles if parseConfig and loadConfig declare no checked exceptions, so I need to check those signatures. A test should confirm that an exception thrown inside the load is caught and logged, and that the returned thread has already been started.